The ASN.1 structure classes in the cmc and crypto packages, such as GetCRL, still build their encodings on the project's own copies of the low-level ASN.1 primitives: vectors, sequences, bit strings, integers, times and object identifiers. We want them to use the Bouncy Castle `org.bouncycastle.asn1` types instead, so there is one set of primitives. Encodings and field order must stay exactly as they are.

Today GetCRL imports ASN1EncodableVector, ASN1Sequence, DERBitString, DERGeneralizedTime, DERObject and DERSequence from com.soltato.jcaos.asn1. In toASN1Object it declares the vector through the DEREncodableVector type. It adds issuerName, then the optional fields only when they are non-null, and wraps the result in a DERSequence. I am moving those imports to org.bouncycastle.asn1 and keeping the project's own ASN1Encodable base class and the x509 types (GeneralName, Name, ReasonFlags). I am also declaring the local vector as ASN1EncodableVector. That way the code relies only on ASN1EncodableVector's add method and on passing the vector to the DERSequence constructor, rather than on the local DEREncodableVector import, which I drop. The same edit is needed in PendInfo, ChangeSubjectName, CMCStatusInfo, KCDSASignatureValue, KCDSAParameters, RSAPublicKey, OtherPrimeInfo and probably other classes.

The part I still need to check is type compatibility. issuerName and distributionPoint come from the project's own types, and v.add may need them to count as Bouncy Castle encodables. ASN1Encodable is still the local class, so I have to confirm it fits with Bouncy Castle's DEREncodable. A test should round-trip GetCRL with and without the optional fields and check that the bytes match the earlier encoding.